Searching for a member on the CRM "choose member" screen doesn't work. Typing in the search box never narrows the list, so you can't quickly find someone like "王老板". There are also related glitches. A failed "load more" leaves paging out of step. A search with no results can still show old rows next to the empty view. An old empty view can linger once results arrive. Search and paging should behave predictably.

In `afterTextChanged` the branch checks `searchStr.length() > 0` instead of the new text. Since `searchStr` starts empty, it is reset to "" on every keystroke and the query never takes effect. Checking `editable.length()` fixes that. The load path has related problems. `onLoadMore` bumps `page` before calling `getData()`, and the failure handler only finishes the load-more animation and clears `isLoadMore`. A failed page is therefore skipped forever, so I step `page` back by one in the load-more failure branch. I do not move the increment to after success, because `getData()` reads `page` when it builds the request.

When results come back empty on page 1, the code only shows `noDataView` and leaves the previous `dataList` in the adapter. I clear the list and call `notifyDataSetChanged` if `choseMemberAdapter` already exists. It may still be null before the first load. The non-empty path never hid `noDataView`, so after an empty search, later results would appear under it. I hide it there. A test should open the activity, wait for "王老板", type "王" into `search_edit_text`, and wait until every row in `dataList` contains "王".